Request-code checks in the core component compare REQ_CODE against bare integers such as 1007, 1032 and 1079. Readers can't tell which operation is meant, and a value that changes or is mistyped in one place silently breaks a flow. Every such comparison should refer to the project's named request-code constants, and behaviour should stay exactly as it is.

In the device-activation runnable, after activation fails, the code parses REQ_CODE from SignetResultFactory.resultMap and compares it against 1007. If it matches, it throws a SignetApiException with the response's error code and message. Otherwise it posts to the UI thread. The same pattern of literal numbers shows up across the component: 1032 in the fingerprint dialog, 1036/1050 when signing finishes, the PIN-setting list in user activation, 1007/1011 in the find-back callback, and 1031/1032/1015 in the core activity. I want every one of them to name the constant instead. For 1007 the name is REQ_FINDBACK_CERT.

CoreConstsInterface.RequestCodeConsts already defines these codes. The runnable already pulls in its other constant groups by implementing the matching CoreConstsInterface sub-interfaces, so I'll add RequestCodeConsts to its implements list and use the short name. That beats qualifying the name at each use, except in classes like the callback that don't implement the interface. The comparison, the NumberFormatException caveat in the comment, and the throw all stay unchanged. A test should check that REQ_CODE 1007 still throws and that other codes still reach the UI path. It should also check that REQ_FINDBACK_CERT equals 1007.